Two test classes each repeat the same four-step setup to reach the exercise detail screen. Both open the routine in the gym execution, tap the first series' Details button, build the started ExerciseDetailActivity, and wait for "Bench press" to appear. The note test in ExerciseNoteActivityTest carries a full copy of this sequence. When the route changes, both copies have to change together. I want the note test to reach the detail screen through one shared setup that the detail screen's own tests also use.

Today theUpArrowAsksWhetherToDiscardATypedNote navigates the whole path by itself. It calls GymInstallmentExecutionActivityTest.openRoutine and taps detail_button on firstSeries of view 2131362419, an id whose meaning is unclear. It then builds ExerciseDetailActivity from the execution's next started intent and polls descricao_exercicio until it reads "Bench press". ExerciseDetailActivityTest's landscape player test contains the same sequence almost word for word. The only real difference is that it keeps the ActivityController so it can change configuration later.

The shared helper belongs in ExerciseDetailActivityTest as a public static open(TestBackend) that returns the controller. The detail screen's own test needs the controller, and a caller that only wants the activity can call get(). Putting it there makes sense because that class owns the detail screen. ExerciseNoteActivityTest already leans on another test class's statics such as GymInstallmentExecutionActivityTest, so this matches the existing pattern. The wait for the exercise name has to move inside the helper, with the lambda reading through screen.get(), so every caller receives a screen whose content has loaded. Otherwise callers could race the asynchronous load. The landscape test then drops its own wait.

In the note test I import ExerciseDetailActivityTest and replace the four lines with ExerciseDetailActivityTest.open(backend).get(). The imports for GymInstallmentExecutionActivity and its test probably need checking to see whether anything else still uses them. The test's behaviour should stay the same. It should still tap nota_solicitar_alteracao, open the note screen, and check that the up arrow asks before discarding a typed note.